In the course introduction screen, the catalog row click handler captures the loop index under the name finalI. That name only says the variable is final. It should read as the row's position, so the call that opens the course detail or payment is easier to follow.

The loop that builds the catalog rows copies the index i into a final local called finalI. This is needed because the anonymous View.OnClickListener can only capture effectively final values. When a row is tapped, the listener calls jumpToDetailOrPay with introduceEntity.getCourse() and that captured index. The name finalI reflects the language constraint, not what the value means. A reader has to trace it back to i to see that it is the row's position in the catalog. I'll rename it to position and use it in the jumpToDetailOrPay call. Nothing else about the value changes.

This is a pure rename, so behaviour stays identical. Each listener still captures its own row's index, and introduceEntity is still read at click time, as the existing comment notes. I'm not touching the surrounding try/catch or how the rows are added to catalogLly.

A quick check is worth doing: tap several catalog rows and confirm each one still routes to the correct detail or payment target for its index. I should also make sure the name position doesn't shadow another variable in the enclosing method.